The localized string table on the main MIDlet class is public but named `errorTexts`. It holds every piece of UI text: menu item labels, command labels, the default player name, the message shown when a game starts, and dialog titles. The name makes readers think it holds only error messages, and people reaching for a menu label hesitate to use it. Other code near it has the same problem, such as a constructor argument called `argP`, a state variable called `stateFrom`, and a `Display` local called `title`. I want these names to say what the values are, with no change in behaviour.

Today `GameController` fills its public `errorTexts` array from `Utils.loadLanguage(storage, "0", "English", VOCABULARY, languageId, languageName, 150)` at startup. Almost everything that reads it is ordinary UI text. `returnToMenu` builds its menu entries from indices 66 to 72 and 61, and its commands from 1, 20 and 6. The default player name comes from index 7. `showGame` receives indices 74 and 75 as player names from the menu handler and appends index 108 to the game message. The options list takes its title from 71 and its choices from 73, and the name box takes its title from 72. The same array goes to `GameController2` and `PenaltyGame`. Calling it "errors" is simply wrong, so I'll rename the field to `messages`, which matches what it holds.

I'm renaming rather than splitting the table into separate error and label arrays. The indices are fixed by the language data that `loadLanguage` reads, and splitting them would touch that format and every caller's numbering. Renaming one public field keeps every index and the array itself exactly as they are. Only the identifier changes, so the compiler will catch any reference I miss.

Because the field is public, other classes read it through the MIDlet instance. `SubmitThread` uses `owner.errorTexts[18]`, `[19]` and `[58]` for dialogs. `RulesTest` passes `midlet.errorTexts` into `PenaltyGame`. Both need updating. Other files may also reach the field, so I'll search the whole project for `errorTexts` before I finish. The constructors of `GameController2` and `PenaltyGame` take the array as a parameter. Their own parameter names probably deserve a look too, but they don't have to change for this to compile.

While I'm in `SubmitThread` I'll fix its misleading names as well, without changing logic. The constructor argument `argP` becomes `argOwner`, since it is assigned to `owner`. `stateFrom` holds the thread's current state (0, 45, 500, then 70 or 140 after results), so it becomes `state`. Several branches declare `Display title = Display.getDisplay(owner)` and pass it to `sender.show` next to a real title string. Calling it `display` removes that confusion. Each of these locals lives inside its own `if` block, so reusing the name `display` in several branches is fine. The comparisons stay the same, including `state < 500` guarding result handling and the 404, 410 and 413 checks, and so do the notification codes and the message indices.

This is a pure rename, so the main check is that everything compiles and the existing tests still pass. `RulesTest` already builds a `PenaltyGame` from the MIDlet's string table. Once it uses `midlet.messages`, it confirms that the renamed field is still filled before games are created. If I add an assertion, it should be that `messages[7]` is the default name used when no stored `_name` exists. That pins the field to the loaded language data rather than to anything new.